If a user closes the change-password dialog while the request is still in flight, the response callback runs against a detached fragment. The change succeeds on the server, but the app can crash and never confirms it. The "Password changed" toast should still appear, and the saved account should still be cleared.

Right now the `changePwd` callback in `ChangePwdDialogFragment` calls `dismiss()` straight away. It then passes `getContext()` to `PreferenceUtils.setObject` and `DiagToast.showSuccess`. If the cancel button was pressed first and the fragment transaction has run, the fragment is detached and `getContext()` returns null. The success path then fails, so the toast never appears and the saved account is not cleared. I capture the application context before enqueuing the request and use it for the preference write and the toast, because neither needs an attached fragment. The failure paths build a `SweetAlertDialog` on the fragment's context, so when the fragment is gone I skip them. `dismiss()` only runs if the fragment is still attached.

The test should press confirm, then press cancel, then call `executePendingTransactions` on the activity's support fragment manager so the dialog is really detached before the response arrives. It should then wait for the "Password changed" toast and check that the stored password is now "secret2".